Only the home screen can get a view model from the app's singleton component today. The product detail, search and cart screens need theirs supplied the same way, each with what it depends on: product data, the signed-in user's cart, and the saved search history. Without that, those screens cannot be built through the app's usual lookup, and the cart flow cannot be tested end to end (adding from a product page, then viewing, editing and totalling the cart). Wire these screens in alongside home.

The component now builds three lazily created, double-checked singletons: SessionManager from the application context, ApiService from the session manager, and ProductRepository from the API service. Its viewModels map, keyed by class, has only HomeViewModel, made fresh on each lookup from the product repository. Any lookup for ProductViewModel, SearchViewModel or CartViewModel finds no entry, so those screens have no way to get their dependencies.

Two new shared services are needed. A CartService over the API service gets its own DoubleCheck provider, so the product page and the cart page talk to the same instance. A HistoryManager over the application context also gets one. It wraps the search_history preferences. Making them singletons matches the existing pattern and avoids two objects fighting over the same cart or the same preferences key. The view models themselves stay unscoped: each is built new in the map lambda, as HomeViewModel is. ProductViewModel takes the repository and the cart service, SearchViewModel takes the repository and the history manager, and CartViewModel takes the cart service. The savedStateHandle parameter still goes unused, as before.

Declaration order matters. The cart provider reads apiServiceProvider, so it has to be assigned after that field in the constructor. The view model classes and their constructors probably still need a check that these argument orders match. A test should go through the component's lookup: sign in, add items from ProductViewModel, then load CartViewModel. From there it should check line count, quantity, totals and checked totals as quantities change, lines are toggled or removed, and all lines are checked or unchecked.